The painting code in ACimages calls its plain background rectangle `roundRect`, but the shape has no rounded corners. The misleading name suggests rounded-corner drawing that never happens. Readers should see a name that matches the shape, with painting left exactly as it is.

In the paint routine, ACimages builds a `Rectangle2D.Float` at 0,0 sized to `area.width` by `area.height`, and stores it in a local named `roundRect`. When `background` is non-null, it fills that rectangle with the background color under an `AlphaComposite` at `alpha`, then draws the image over it. Nothing is rounded; it is an ordinary rectangle. The name was probably left over from an earlier round-rectangle shape or copied from another component. Either way it makes a reader look for corner arcs that are not there.

I am renaming the local to `rect` at its declaration and at its one use in `fill`. The other choice is to make the shape a real `RoundRectangle2D`. That would change how the component looks, and nobody has asked for that. The variable is local, so nothing else in this file depends on its name. Rendering is identical, so a test would only need to confirm the painted output is unchanged.